Controls send their event codes through a helper with a generic, unclear name and method. The codebase-wide rename of that helper needs this focus listener updated to the new name, so the project still builds. The X2 and X3 event behaviour must stay unchanged.

FocusSoundListener builds a sender with a fresh Handler and control.dialog when focus changes. It sends X2 when focus is gained and focusEnabled is set. It sends X3 when focus is lost and hintEnabled is set. The helper is being renamed across the project, and its send method is renamed with it, so this call site has to follow or it stops compiling.

I am only swapping the type and method names. The constructor arguments, form id, question id and event strings stay exactly as they are. The new Handler still binds to the calling thread's looper, which is fine because focus callbacks run on the UI thread. I could keep a deprecated alias instead, but a clean rename avoids two names for one thing. Every other caller needs the same edit, such as the barcode, table and field listeners and DelayedTaskRunnable. A test should check that X2 and X3 are still sent with the same ids under the same flag conditions.